Group send breaks once a few dozen members are chosen. The group name and member list are stored in a preferences file that is named after the chat key, and that key is built from all the selected ids. With enough members the name passes the file name limit, and the group info fails to save. The group info should save and load for any number of members.

Right now the code in GroupSendActivity opens `getSharedPreferences(chatWith, ...)`, so the file is named after `chatWith`. It then writes plain "groupName" and "memberInfo" keys. The comment above the `startTextGroupSendChat` call tells me `chatWith` is the key used to name the preferences file. A few dozen ids make that string too long to be a file name. My plan is to use one fixed file, "GroupSend_GroupInfo", and put `chatWith` into the key names instead, as `chatWith + "groupName"` and `chatWith + "memberInfo"`. A preference key has no file name limit, so each group still gets its own entries.

The code that reads these values back, probably in the chat screen that receives `chatWith`, has to change the same way. It should open the fixed file and read the prefixed keys, or it will find nothing. I also need to update the comment that says the key names the file. Info saved earlier under per-chat files will not be found afterwards. A test should save a group of many members and check that groupName and memberInfo come back when read by its `chatWith`.